When an attachment PDF is downloaded, the result that AttachmentDownloader reports on its progress flow should depend only on that download. If DownloadManager also holds some other download that has failed, that failure must not turn our successful download into a failed result. Today nothing covers this case, so a stray failed entry in the download queue could wrongly report a failure to the user. I want the expected behaviour written down in a test so that a regression is caught.

The existing test in AttachmentDownloaderTest runs one download. It marks the request and sends ACTION_DOWNLOAD_COMPLETE with no download id, then expects `DownloadResult.Success` with the expected file. With only one request in the shadow DownloadManager, that test cannot tell a downloader that checks its own request apart from one that looks at any request in the queue. The downloader probably reacts to the completion broadcast by querying DownloadManager, so a query that is too broad, or one that ignores `EXTRA_DOWNLOAD_ID`, would pick up foreign entries. I still need to check how the receiver picks the request it inspects.

The new test first enqueues an unrelated request for b.pdf and marks it `STATUS_FAILED`. It then builds the downloader through koin with an unconfined IO dispatcher, as the existing test does. It subscribes to `progress.first()` before calling `downloadPDF` for a.pdf, because the first emission is what matters. To find our request, I use the shadow's request count minus one. This probably relies on Robolectric handing out ids in order from zero, which holds here because our request is enqueued last. I mark that request successful and send the completion broadcast, this time with `EXTRA_DOWNLOAD_ID` set to our id, which is what the real system includes.

The assertion only checks that the result is a `Success`, not the exact file. The point is that the foreign failure does not decide the outcome, and the existing test already pins the payload. I pass the result's `toString()` as the assertion message so that a failure shows what was emitted. This only needs two new imports, `Uri` and `assertTrue`.